Two things on the caller and torch screens do not do what they promise. The SOS light on the torch screen turns the flash on once and leaves it on, when it should blink an SOS pattern. It should also stop blinking and let go of the camera once the user taps stop. Separately, the caller announcer screen asks for its permissions at launch but never asks for phone state, SMS receipt or the call log, which announcing calls and messages depends on. Both should work, and the screen tests should catch either one breaking again.

Today the torch test starts the SOS service and checks only three things: it goes to the foreground with notification id 11, the button reads "Stop SOS Light", and the second tap sends a "Turn Off" intent. Nothing looks at the flash itself. In SOSDoLightgty, the SosFlashThread reads the camera parameters once and sets the flash mode to torch, because torchOn is false. So the "SOS" is a steady light, and the test passes anyway. On the caller side, the Callerannouncer permission array lists RECORD_AUDIO twice. READ_PHONE_STATE, RECEIVE_SMS and READ_CALL_LOG are missing, and the launch test checks only request code 101.

The fixes go in the other files. The thread loops while owner.running: 18 switches per round, with the fourth to sixth flashes long, then a pause, each wait split into sosDelay steps so a stop is noticed quickly. It resets torchOn after releasing the camera. running becomes volatile so the thread sees the service's stop. The permission array drops the duplicate RECORD_AUDIO and gains the three missing permissions. In this test file, the launch test checks the requested permissions with containsAll. That pins the three new entries without fixing the order or the rest of the list.

For the blinking, I want to watch real flash modes rather than reach into the thread's counters. I poll Camera.open().getParameters().getFlashMode() every 5 ms for at most 1000 rounds, and stop once the mode has changed twice. A freshly opened camera may report null, so I skip null. The first real mode only sets the baseline, which is why the count starts at -1. Two changes after that mean torch, off, torch or the reverse: a blink. This relies on a newly opened camera reporting the parameters the thread set, which I still need to confirm against the Robolectric camera shadow. It also relies on sosDelay being short enough in tests, which needs a look.

The stop path needs the ServiceController, not just the service instance, so I keep it. I feed the "Turn Off" intent back in as a second start command and assert isStoppedBySelf. Then I call destroy, as Android would. After that I look for any live SosFlashThread, join it for up to 5000 ms and assert it has ended. That assertion only holds if destroy or the stop command clears running, probably in onDestroy, which I should verify. The test needs SosFlashThread to be visible from the test's package. The method now declares throws Exception because of sleep and join.

Other approaches are possible. I could drive SosFlashThread directly, or assert on torchOn. But both skip the service lifecycle and would pass even if stopping never ended the loop. Going through the service keeps the test close to what the user sees: a button that blinks and then stops.